The QRIS image screen goes blank when the activity is recreated, for example after rotating the device or when the system restores it after killing the process. The screen clears its intent extras after handing the images to Glide, so they are gone on recreation. The screen should show the same QRIS images again after any recreation. Users rely on this screen to scan or show a payment code.

Right now `onCreate` inflates `ImageLinearBinding`, checks that both image extras are present, and loads each non-null one with Glide. Then it calls `getIntent().replaceExtras(new Bundle())`, so the intent no longer carries them. On a configuration change or process restore, the activity runs `onCreate` again with that emptied intent. The presence check fails and nothing loads. Clearing the extras seems deliberate, probably to keep large values off the intent, so I won't just stop clearing them.

Before clearing, I'll keep a copy of `getIntent().getExtras()` in a field. I'll write it into the saved state in `onSaveInstanceState`. At the start of `onCreate`, if `savedInstanceState` holds that bundle, I'll put it back on the intent before the existing loading logic runs, so that logic stays unchanged. If the screen is first opened without any extras, the copy is null and nothing is saved. If `onCreate` fails before that point, the field stays null and nothing is saved. One thing still needs a look: if the extras are large image data, the saved state could get too big. A test should start the activity with both extras, recreate it, and check that both images load again.